The callback class in the network compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Every caller still uses the old spelling, so the project stops compiling. Callers in LiveStatusContainer and elsewhere need to build against the new name, with their behaviour unchanged.

Right now LiveStatusContainer imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In reserveOrCancel it passes an anonymous APIExpandCallback<Void> into APIFormTask. With the type now spelled APIExpandCallBack, that import no longer resolves. Every class that uses the callback breaks the same way: LiveTrailerView, NewsLiveHolder, both forecast holders, ActivityButton, NewsPaperDetailActivity and ScoreAnalyticsManager. That covers APIFormTask, APIGetTask and UGCAnalyticsDurationTask users alike.

I am changing only the identifier, in the import and at each anonymous subclass. I am not adding a deprecated alias under the old name, because a second type would keep both spellings alive. The onSuccess bodies, including the check for a view that is already gone, stay exactly as they are. No more files use the type than the ones I have listed, but I will still search the whole project for the old spelling. A case-only rename can also cause trouble on case-insensitive filesystems, and I probably need to check that. The test is that the build is clean with no reference to the old name left. Reserve and cancel should behave as before.